Several screen fields on SafeStoreMidlet have names that don't match what they hold. The PasswordRequestForm is called navigator, the Bluetooth client form is welcomeNotes, the Bluetooth server form is splash, and the backup/import form is licenseScreen. Anyone reading the main menu or the midlet's showScreen logic gets misled about what each screen does. Rename these fields so each one says what it holds. Behaviour must not change.

In SafeStoreMidlet, showScreen lazily creates a single PasswordRequestForm in the private field navigator and reuses it for every request, resetting its midlet reference each time. The public fields welcomeNotes, splash and licenseScreen hold a BluetoothClientForm, a BluetoothServerForm and a FormImportExport. MainMenuList creates and shows them in cases 3 to 6. None of these names describes its object. "licenseScreen" is especially confusing because the object is the form that both backup (show(2)) and import (show(1)) use. I'll name them after their types: passwordRequestForm, bluetoothClientForm, bluetoothServerForm and importExportForm. They are plain field renames, so there's no need for accessors or a new structure.

Because the three Bluetooth and import fields are public, every outside reference has to change with them. MainMenuList certainly uses them. I should also search the project for any other access through the midlet, for example from inside those forms themselves. navigator is private, so only showScreen touches it. The other fields, like welcomeScreen and aboutScreen, are not part of this rename. The lazy-create-else-reuse logic stays exactly as it is. I can check the result by compiling it and by opening each menu entry twice to confirm the same instances are reused.